The store card component reads cover image, display name, version badge, developer, price paid and list price. A ServerMap only offers title, serverType and displayPrice, so maps cannot be shown on store cards. Maps should fill those card fields from their own data.

Today ServerMap offers title, serverType and displayPrice for list display. These are filled in the constructor from name, edition and yourPrice. The store card probably reads a different set of fields: coverImage, displayName, version, developer, finalPrice and fullPrice. A map has none of these, so it cannot go through that card. I will add them as final fields and set them at the end of the constructor, next to the existing aliases, so they derive from the same values. The cover comes from image. The version badge is edition. The price paid is yourPrice, and the list price is price.

A map has no display name or developer of its own, so I leave those null. I do not fake them from name, because the card probably falls back when they are null; that still needs a look. I could instead rename the fields the card uses, but that would ripple through other cards, so plain aliases are less risky. A test should build a ServerMap and check that coverImage equals image, version equals edition, and finalPrice and fullPrice equal yourPrice and price. It should also check that displayName and developer stay null.